The S-ticket delivery presenter no longer works with the view it now receives. Its `view` is typed as a more general view, but the presenter still reads and writes S-ticket-specific parts: the action button, the info label, the preparing spinner and text, and the view's `presenter` back-reference. As written, the class probably fails to compile. It should keep driving those widgets exactly as before: the same season-state rendering, the same one-second click debounce and the same spinner handling. Callers that build the presenter should not have to change.

Every method that touches the UI goes straight through `view`. That covers `fetchSTicket`, `updateModel`, `updateSeasonState`, `hideTicketViews`, the show and hide helpers for the button, secondary label and spinner, the `invoke` of the inner `ActivateButtonAction`, and the `init` block that sets `view.presenter = this`. All of them use members like `actionButton`, `infoLabel`, `preparingText` and `preparingButton`, and those exist only on `TicketDeliverySTicketView`. Since `view` is now a broader type, none of these accesses resolve. The presenter's logic is fine; the type it sees for `view` is the problem.

One fix would be to narrow the constructor parameter or the inherited property back to `TicketDeliverySTicketView`. That would spread into the shared presenter contract and into whoever builds this presenter, and I want the change kept to this file. Another would be a single private typed property holding the cast view. But the `init` block runs after the property initializers, so ordering needs care. I prefer to shadow `view` inside each method with a local `val view = view as TicketDeliverySTicketView`. Every method body can then stay exactly as it is, line for line. The inner `ActivateButtonAction` reaches the outer `view`, so it needs its own local cast in `invoke` too. In `init` a one-off cast, `(view as TicketDeliverySTicketView).presenter = this`, is enough.

The casts are checked at runtime, so passing any other view type throws a ClassCastException. Because `init` casts at construction, a wrong view fails right away instead of on the first click or model update. That is the behaviour I want. Nothing else changes. The early return when the season is already downloaded stays. Expiry still overrides readiness. `updateModel` still restarts the debounce. The spinner animation is still cleared explicitly when hidden. I still need to check whether any other presenter built on the same general view type already relies on this presenter's view, but nothing outside this file should need editing.

Tests should build the presenter with a `TicketDeliverySTicketView` and check that the view's `presenter` is set at construction. They should check that `hideTicketViews` hides the action button, info label and spinner. They should also check the debounce: a click whose gap from the last action is 1000 ms or less is ignored, while a longer gap goes through, and a model update resets that window. A test that builds the presenter with an unrelated view type should fail at construction.